Image loading in BuyingLeadsActivity and several other screens and adapters goes through Glide entry points with unclear short names (such as `b.a(...).a(...)`). The calls should use Glide's public, documented API so the code is readable and keeps working with standard Glide, while showing the same images in the same views.

Right now `upDateUI` loads the user picture only when `info` is non-null. It calls `com.bumptech.glide.b.a(this).a(info.getUserPic()).a(userImage)`, a fully qualified chain whose meaning is unclear. Other files use a mix of `b.a` and `b.d` for the same "get a request manager" step. I'll switch this call to `Glide.with(this).load(...).into(userImage)` and import `Glide`, so the activity stays the lifecycle owner. I could keep the fully qualified style, but the import matches the other files.

I keep behaviour the same. There is no emptiness guard on `getUserPic()` here, unlike in `AnswerEqumentActivity`, so whatever the getter returns still goes straight to `load`. The same rewrite is needed in the adapters and fragments, and in `FullPicPagerAdapter`, where the placeholder options become `RequestOptions` with `placeholder` and are passed through `apply`. A check should confirm that the build compiles against standard Glide and that the avatar still appears when `info` is present.